The generated binding classes call the shared binding adapters under inconsistent names. Visibility goes through bindVisibility in some classes and setVisibleForMode in others. Text goes through bindText in some and bindMutableTagText in others, and images through bindImage. The call sites should use one consistent, LiveData-oriented family of adapter names so that every binding class reads the same way and stays in step with the adapter file.

In this camera binding, the status text, the previous-photo image and the take-picture button's visibility each go through a differently named adapter: bindText, bindImage and bindVisibility. The sibling bindings are being moved onto bindMutableText and bindMutableVisibility. TagsBinding2 and SketchFragmentBinding3 already call bindMutableTag for their image views. Keeping the old names here would leave this class as the odd one out, or broken if the old adapters are folded into the new ones. I only rename the calls. The arguments, including true, 0 and false on the image call, stay as they are, and so do the dirty-flag masks 0x310, 0x302 and 0x301 and the click-listener logic.

I still need to check that bindMutableVisibility accepts a View and the isRecording value in the two-argument form used here. Other call sites pass three arguments, so an overload or default may be needed. The same goes for the null arguments to bindMutableText and bindMutableTag. A test should confirm that the status text, the image tag and the button visibility update when their LiveData values change, including when the values are null.